The feedback screen compares the device's API level against raw integers: 24 when it decides how to build the Uri for a captured photo or video, and 19 when it picks how to turn a gallery or recorder result into a file. Readers have to remember which Android release each number means, and the same kind of check appears elsewhere in the app. We want these checks to name the Android version they mean, so that the camera and gallery paths state their intent plainly. The behaviour on every device must stay exactly as it is.

In FeedBackActivity there are two camera flows, one for video and one for photos. Each builds a file in external storage and then branches on `currentapiVersion < 24`. Below that level it uses `Uri.fromFile`. In `onActivityResult`, three places check `Build.VERSION.SDK_INT >= 19` to decide between `handleImageOnKitKat(data)` and the older resolver: the photo pick, the video pick, and the recorded-video result. The comments already say "4.4及以上" and mention that DocumentsContract URIs exist only from API 19, yet the code shows bare numbers. That is the whole problem. The logic is fine, but it is not self-describing.

I plan to replace 24 with `Build.VERSION_CODES.N` and 19 with `Build.VERSION_CODES.KITKAT`. Both constants equal the literals they replace, so every comparison keeps its exact operator and bound. The `<` stays `<` and the `>=` stays `>=`, which means no device changes branch. I am not folding the checks into one shared helper or caching the version in a field. `currentapiVersion` is already a local value that the camera code compares against, and changing where it comes from is outside this cleanup. I also keep `Build.VERSION.SDK_INT` as it is in the result handlers, so nothing moves except the constant name.

The same cleanup belongs in the other files that make these checks. UpdateDialog's FileProvider branch gets `Build.VERSION_CODES.N`. In WelcomeActivity's `hideBottomUIMenu`, 11 becomes `HONEYCOMB` and 21 becomes `LOLLIPOP`. The strict `> HONEYCOMB` has to stay strict, because changing it to `>=` would change behaviour. Other places in the project that compare against numeric levels probably deserve the same treatment and still need a look. No new test is needed. The best check is that each branch still triggers at the same API boundary: below 24 versus 24 for the Uri choice, and 18 versus 19 for the resolver choice.